The media-preparing coroutines use their own project helper to rethrow a failed resumed result. Each of those classes has its own import path for that helper. Failure rethrow should go through Kotlin's standard result handling instead. That way the coroutine bodies rely on one well-known behavior rather than a local utility.

In PrepareMediaCoroutine, invokeSuspend first calls CoroutineUtils.throwOnFailure on the resumed object, before the try block that calls setDataSource and prepare. MediaPlayerPreparer does the same thing through a CoroutineUtils imported from a different package. The comments describe the intent: a failed result from the previous step is rethrown before the player is touched. The standard library already does exactly this with kotlin.ResultKt.throwOnFailure. I switch both call sites to it and import kotlin.ResultKt in place of each helper. I'm not wrapping or reimplementing the check locally, because that would keep the duplication I want to remove.

The call stays in the same spot, ahead of the try, so a failure still escapes before any player work. A normal, non-failure value should pass through untouched. The ResultKt call takes the object as Object, so its behavior with a non-Result value still needs confirming. I still need to search for other callers of either CoroutineUtils before dropping the helpers. A test should resume each coroutine with a failure and assert that it is rethrown and the player is never touched. It should also check that a successful resume reaches prepare.